The app's Compose state holders are typed as the opaque short name `w0.t0_2` all over the codebase, including the state machine's case 28 that collects interactions into a state. That name says nothing about what the object is. Everywhere, including here, these should be typed as Compose's public `MutableState<Any?>`, so the code reads clearly and matches the rest of the UI code.

In the coroutine state machine, the factory branch for case 28 casts `second` to `w0.t0_2?`. The resume path then casts `second` to `w0.t0_2` again and passes it, with the `interactions` list and the flag 5, into `q0.j0_2` as the collector for the flow from `w.i_2.a()`. Other files are moving to `MutableState<Any?>` at the same time: `PrinterSwitches`, `TopBarClick`, `asState` and `BillingStateView`, which now implements `MutableState<Any?>`. This file has to match them, or the casts here keep naming the old type while producers hand over `MutableState`.

I import `androidx.compose.runtime.MutableState` and swap both casts. Whether `q0.j0_2` already takes a `MutableState` parameter still needs a look, because its constructor has to accept the new type. The behaviour should stay the same. A test should still show that collecting interactions from `w.i_2` writes through to the state passed in as `second`, with no `ClassCastException` when the caller supplies a real Compose `MutableState`.